On the dashboard, when a corporate user, corporate user with personal email, SDK user or corporate account admin picks the scan option, the app just reloads the dashboard instead of opening the scanner. These users should reach the scanner directly, as other users with enough scans already do.

In the Dashboard handler that resets isManualTypeSelected, the branch for corporate-style users (isCorporateUser, isCorporateUserPersonalEmail, isSdkUser, isCorporateAccountAdmin) calls Utils.goToDashboard(Dashboard.this). Since we are already on the dashboard, that sends these users back where they started, and the scanner never opens. The else branch checks Utils.haveSufficientScans(userInfo), hides the keyboard and then continues into what is probably the scanner launch. The corporate path is meant to skip the scan-count check, not to skip scanning altogether.

I'll make the corporate branch do the same thing as the normal launch: call Utils.hideKeyboard(Dashboard.this), then CustomScannerActivity.navigateForResult(Dashboard.this, REQ_CODE_SCAN). That way the result comes back through the existing onActivityResult handling for REQ_CODE_SCAN, which I still need to confirm covers these users. I'm not routing them through haveSufficientScans, because the existing condition keeps them exempt from that check. A test should show that each of the four user types opens the scanner with REQ_CODE_SCAN and does not hit the scan-count check, and that other users still go through that check.